The Robolectric test classes each carry their own copy of the same plumbing. Every one has its own setup of the application and database, its own main-looper idling, its own polling wait, its own text and swipe helpers, and its own way of building lessons. These copies have drifted apart. Timeouts differ from test to test, one wait helper never fails when its condition is missed, and the static speech and Glide state is reset in some classes but not others. The tests should share one consistent set of helpers, so that waits are bounded the same way everywhere and each test starts clean. FlashCardsTest should use them too.

Right now FlashCardsTest sets up its own context and TranslatorDatabase in a @Before method and shuts down SpeechManager there. An @After method shuts SpeechManager down again and tears down Glide. The class also defines private helpers: idle(ms), a waitFor that takes a per-call timeout, swipe at a fixed height of 100, and text. MainActivityTest has a different waitFor with a 30-second ceiling. That version only calls idle() and never asserts, so a missed condition passes silently. LessonsTest repeats the context and database setup. The copies disagree, and the timeouts in FlashCardsTest vary by call: 10000, 15000 and 20000 ms.

I plan to move this into one abstract base, TestSupport, that the test classes extend. Its @Before drops the static speech engines and Glide before each test, then builds the context and db. Resetting at the start matters more than cleaning up at the end: whatever an earlier test left behind gets cleared before this one builds its own state, so the @After in FlashCardsTest can go. The base waitFor has one bound of a minute and always asserts at the end. It advances the looper clock with idleFor(50 ms) on each pass, not a bare idle(), because Glide waits for layout frames and those only run if the clock moves. That is why the flash-card image tests need the clock advancing. A single generous ceiling is simpler than tuning a timeout per call, and a test that passes still returns as soon as its condition holds.

The base also needs start(cls, intent) to wrap Robolectric.buildActivity(...).setup().get(), and lessonIntent to put LESSON_ID on the intent. lesson(name, word, translation, ...) returns the lesson id, and a giveImages helper attaches image files to the named words. swipe takes an explicit height. In FlashCardsTest I keep a small local swipe that passes 100, since all its card swipes use that height. I replace lessonWithImages with lesson plus giveImages. That changes what the tests can assert. The old helper wrote placeholder translations like "字1" and the pinyin "zì". Now the real translation "狗" is passed in, so the picture-card test checks word_meaning against "狗" and no longer checks pronunciation. lesson() does not obviously set pinyin, so asserting on it would be guessing.

The two web-image tests, one for flash cards and one for picture cards, each built a lesson and waited for a download. I fold them into one test over a lesson holding both words. The flash-card screen opens on "کتا", and I wait for that word's audio file, which is where the image name is stored, to appear on disk. I also assert that "سیب" has none yet, which pins down that only the shown card fetches. Then ImageFlashCardActivity opens at WORD "سیب", and I wait for that word's file. Word ids come from db.findWord(lessonId, word).getIndex() rather than the return value of saveWord.

One edge case: the stored-image test reassigns db after destroying the first activity. Since db is now a protected field on the base, the reassignment still works. The TTS test calls ttsReady(tts) in place of reaching into the shadow's init listener. That helper should live in the base, alongside the "host's signals" its comment mentions.

MainActivityTest and LessonsTest have to switch to the base as well. They drop their local context, db, idle, waitFor and text, and ctx becomes context. MainActivityTest's waitFor gains a failing assertion, so any test that depended on the silent pass will now fail. The tests should stay behaviourally the same apart from that, and every waitFor should fail loudly on timeout.